The inward-payment instrument resolver passes the credit account's currency code under the "orderingAccount" search key. That name suggests an ordering account number, which misleads readers and no longer matches the key the instrument filter expects. Inward instrument filtering should match on the credit account's currency under a key that says what it holds.

Today, in InstrumentResolverInwardPaymentAbstract, I fetch the credit account with getCreditAccount(selectedCreditAccountId). I then put its getCurrencyCode() into searchParam under "orderingAccount", next to "transferCurrency". The existing comment already has to explain that the key holds a currency and not an account number. That comment is a sign the name is wrong for the inward flow, where the account involved is the credit account. The filter now reads "creditAccountCurrency", so I rename the key and shorten the comment to match. I leave the value and the FX derivation alone, so the search keys still describe one account and currency pair.

The collection resolver is changing its "collectionType" key to "paymentType" at the same time, and it keeps "orderingAccount". This suggests the filter maps keys separately for each flow. I still need to check how the filter utility handles each key. I also need to find any other inward callers that build the same map, so that none of them keep sending "orderingAccount". A test should confirm that inward filtering keeps instruments whose currency matches the credit account and drops those that don't.